On the collection (收藏) record page, if a load-more request for the next page is still in flight when the list is refreshed, the late page is appended to the freshly loaded data. The list then shows duplicate or stale entries. A refresh should discard any pending next-page fetch so that only the new data appears and paging stays consistent.

In RecordCollectVM, loadMoreCollectData builds a getRecordDetails request with withPageFlag(pageFlag) and fires it with launch(). It keeps no handle to that request. loadCollectData starts a separate full reload through the same RecordNetWork call. So if the user refreshes while a next-page fetch is outstanding, both requests run. The load-more onSuccess still fires after the reload has replaced collectData, and its page, fetched against the old pageFlag, gets merged into the new list. Nothing stops it, because nobody holds the request object.

My fix is to keep the most recent load-more request in a nullable field, loadMoreRequest, typed as ShelfPageRequest. loadCollectData cancels it before starting. I assign the built request first and then launch it, instead of chaining launch(), so the reference survives. I'm assuming cancel() on the request suppresses its callbacks, and that should be checked in ShelfPageRequest. I could instead ignore stale results with a generation counter inside onSuccess, but cancelling is simpler and also stops wasted network work. If no load-more has ever run, the field is null and the safe call does nothing. Cancelling an already-finished request should also be harmless, which is worth confirming. A test should start a load-more, trigger loadCollectData before the load-more completes, then finish both, and assert that collectData holds only the refreshed page.